The bottom-overlay ad card builds its layout using raw integers for RelativeLayout rules, LinearLayout orientation and gravity: 12, 3, 10, 11, 0/1 and 80. Comments sit next to them only to say what each number means. That is hard to read and easy to get wrong when someone edits the layout. I want these values expressed as the framework's named constants, so the code says what it means without the explanatory comments. The rendered card must look and behave exactly as before. The related card and overlay views are getting the same cleanup, and this card should match them.

In BottomOverlayAdView's constructor, positioning is expressed with bare numbers. The gradient strip's params call addRule(12) to align to the parent's bottom. The inner LinearLayout gets setOrientation(isHorizontal ? 0 : 1) and setGravity(80). The progress bar's params call addRule(3, container.getId()) to sit below the row. The icon gets addRule(10) and addRule(11) to pin it top-right. Comments are the only thing explaining them: "Rule 12 aligns…", "Gravity 80 keeps both at the bottom", "Rules 10 and 11 pin the icon…". They work, but the meaning depends on the reader trusting the comments. A wrong digit would compile without complaint.

Each number maps directly to a framework constant. 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, 3 is RelativeLayout.BELOW, 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. For orientation, 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL, and 80 is Gravity.BOTTOM. Swapping in these names is a pure rename at compile time: the constants are static finals with those same values, so the inflated hierarchy does not change. Gravity needs a new import of android.view.Gravity. RelativeLayout and LinearLayout are already imported. I qualify the rule constants as RelativeLayout.X. The names might resolve unqualified if the class inherits from RelativeLayout, but I haven't confirmed what BaseAdCardView extends, so the qualified form is the safe choice.

Once the names say what they do, the number-decoding comments go. I keep the comments that explain intent beyond the constant. One says horizontal orientation puts text and CTA in one row, otherwise the CTA stacks under the text. Another says the bottom margin is halved when a progress bar follows. A third says media is added first so the gradient and icon draw on top. The icon comment shrinks to the part that still says something: the offset pushes the icon down by that many extra pixels. I won't touch the gradient color array or the margin arithmetic. The colors stay as raw ints, since they are data rather than enum-like flags.

Sibling views get the same treatment: MediaOverlayLayout, FullWidthAdView, AutoplayMediaView and TitleSubtitleView. This file should stay consistent with them. No behavior changes, so the useful check is a layout comparison. A test should build the card in both horizontal and vertical modes, with and without a progress bar and icon. It should then assert the rules on each child's LayoutParams, plus the container's orientation and gravity, against the expected values.